In the recorder runtime, the shared NearbyEntityCache field is named as if it only tracks deaths. It is actually handed both to the automatic death-scene capture and to the entity collector used for snapshots. The name misleads readers about what the cache is for. It should describe the cache's real, broader role, with no change in behaviour.

ModernRecorderRuntime holds one final NearbyEntityCache instance, currently called deathTracker. The same instance is passed into AutomaticDeathSceneCapture when listeners are registered. It is also passed into the EntityCollector built alongside PlayerSnapshotBuilder. Because the collector relies on it for general entity gathering, the death-only name suggests a narrower purpose than the cache actually serves. That makes the sharing look accidental. I rename the field to nearbyEntities, which matches its type and its role for both consumers.

I could split it into two caches, one per consumer, but that would change behaviour and memory use, and the sharing is probably intentional. A pure rename is the honest fix. Both usages are in this class, at the listener registration and the collector construction, so only the declaration and those references change. The field is private, so nothing outside should break, though a quick search for other mentions of deathTracker in comments is worthwhile. No new test is needed; existing recorder tests should pass unchanged since the behaviour is identical.